The virtual session activity pulls in AppCompatActivity and ConstraintLayout under misleading aliases (PlaybackStateCompat, setCollapseIcon). Anyone reading the class takes it for a media playback component, and the layout field's type is baffling. Both should appear under their real names, with no change in behaviour.

Right now VirtualSessionActivity extends a type that the file imports as PlaybackStateCompat. That alias is really androidx.appcompat.app.AppCompatActivity. The mainContainer field is typed as setCollapseIcon, which is really androidx.constraintlayout.widget.ConstraintLayout. The compiler accepts these aliases, but each one is a familiar Android name pointed at an unrelated class. That invites wrong assumptions, and it is unclear why they were written that way. I'm dropping the "as" clauses and using the real class names in the superclass and the field declaration. These aliases are only readable in this file, so nothing outside it depends on them. Renaming them to something else would still hide the real type, so the plain names are the better choice.

The resolved types are identical, so lifecycle, navController setup and the buildIntent usage in the doc comment all behave the same. I still need to check the rest of the file for other uses of the two alias names. Any leftover use would stop compiling once the alias is gone. I should also check that no other import already uses the names AppCompatActivity or ConstraintLayout. A clean compile, plus launching the activity once to see the layout inflate, covers this change. No new test logic is needed.